The ticket transfer screen's binding reads themed colours through an unclear method named `n`, with the key first and the context second. The colour accessor's API is being made readable. This binding should read the same background colours through the renamed, context-first call, so it keeps compiling and theming correctly.

In the ticket transfer binding, when `colors` is non-null, the code reads "groupedBackground" and "navigationBarBackground" through `colors.n(key, getRoot().getContext())`. It stores them in `colorsN0` and `colorsN1`. The name `n` says nothing about what it does, and the argument order differs from the usual context-first Android style. The colour accessor is moving to `getColor(context, key)`. The sibling bindings for order detail, order confirm and transfer accept are being updated the same way. This file has to follow, or it will stop compiling once the old method is gone.

I'll swap only the call and argument order. I'll keep the same keys, the same variables and the null guard, so a null `colors` still leaves both values at 0 and both backgrounds transparent. The "read ..." comments get updated to match. Strings accessors elsewhere are changing too, to `getString`. Some other bindings still need a look. A test should check that both backgrounds resolve to the themed colours, and that they are transparent when `colors` is null.